The retail menu item factory builds its item and SKU models by handing the mapper opaque numbered dispatcher objects: a conditional mapper picked by index, and a retail callback dispatcher picked by case number. To know what the weight-and-calories line or the other callbacks do, a reader has to look up the matching case elsewhere. I want each callback's behaviour written at the call where it is used, so the factory reads on its own. The models it produces must stay exactly the same for both retail items and SKU items.

Today `createModel` calls `itemMapper.mapMenuItem` with `new ConditionalMapper(this, 1)`, `new RetailCallbackDispatcher(28)` and `new RetailCallbackDispatcher(27)` mixed in with two `CombiningFunction` instances. The SKU path calls `mapSkuItem` with `new ConditionalMapper(this, 0)` and `new RetailCallbackDispatcher(28)`. Each of these objects switches on its integer to decide what to do. That is what makes the factory hard to read. The index tells a reader nothing, and one dispatcher class serves many unrelated call sites, so a change to one case risks the others.

I will replace only these dispatcher arguments with lambdas of the function type the mapper expects. The weight-and-calories mapper is a four-argument function. It takes the text, a boolean flag, a `NutrientDomainModel` and a second boolean. It returns null when the text is null or blank by `StringUtils3.isBlank`. Otherwise it returns a `WeightAndCaloriesModel` built from the flag, null and the text. The nutrient and the last boolean are unboxed or cast but not used. I keep the unboxing so a wrong argument type still fails the same way. Case 28 becomes a one-argument function that ignores its list and returns null. Case 27 becomes one that ignores its boolean and returns `UiCoreExtensions.DEFAULT`. I leave the comment naming each old `RetailCallbackDispatcher` case beside its lambda so the mapping can be traced. I leave the `CombiningFunction` arguments alone: they are a separate piece of work and not needed for this one.

I could instead add small named classes per case, but that just moves the lookup somewhere else. The nearby code I'm touching in other places, such as the semantics blocks, the switch listener and the state setter, inlines lambdas in the same way, so this keeps the style consistent. Both item paths get the same weight-and-calories body. I need to confirm against the two `ConditionalMapper` cases, 1 and 0, that this really is what each did before I rely on that. If they differed, the SKU path has to keep its own logic.

For edge cases, null text and whitespace-only text must both give null rather than an empty model. The flag must pass through unchanged whether true or false. The mapper calls these functions with boxed values, so the casts must match what it actually passes. The experiment flag `k` is still read on every `mapSkuItem` call, and I leave that untouched. Once done, I need to check whether `ConditionalMapper` and `RetailCallbackDispatcher` are still used elsewhere in this file before dropping their imports. I also need to add imports for `NutrientDomainModel`, `StringUtils3`, `WeightAndCaloriesModel` and `UiCoreExtensions` if they are not already there.

A test should build a retail item and a SKU item with blank weight text and check that no weight-and-calories model comes out. With non-blank text and each value of the flag, it should check that the model carries that text and flag. It should also check that the list callback yields null and the boolean callback yields `UiCoreExtensions.DEFAULT`. Ideally it compares the results with what the factory produced before, so that any behavioural drift shows up.